The code is full of Intrinsics.areEqual calls wrapped in explicit (Object) casts on both arguments, as in EffectsViewHolder's "Original" title checks. The casts add noise and hide intent. Comparisons should read plainly, with every equality check behaving exactly as it does today.

In EffectsViewHolder.bind, item.getTitle() is compared to "Original" twice. The first check picks the local-drawable path. The second decides whether selection shows on iconView or on selectView, and whether nameView is hidden. Both comparisons cast each argument to Object, but areEqual already takes Object parameters. A String widens to Object without a cast, so the casts only add clutter and change nothing. I drop them and leave every branch alone. A null title still goes through areEqual's null handling, and a null title does not equal "Original". The same cleanup applies across the codebase, including CartoonFaceFunction, CategoryInfo, FeedRequestInitializer, BabyForecastActivity, CompletePageActivity and CameraGuideView.

Where the argument is a primitive boolean literal, as in the true/false comparisons in FeedRequestInitializer and CameraGuideView, autoboxing now does what the casts did. Overload resolution still picks the Object, Object form, but that needs a look for each call site in the files changed alongside this one. No behaviour should change. A test should check that an "Original" item and a non-"Original" item each set the selected state and name visibility as before.